The account-scoped client base class is built on types with unclear names: a superclass `oe`, an interface `com.google.android.gms.common.api.a.f`, a `ClientOptions` settings object, a `fq` callback type, and overrides called `b()`, `s()` and `v()`. The project now relies on the public Play Services client API, and this class does not fit it. It should extend and implement the standard client base and interface. It should take the standard client settings and connection callbacks, and expose the account and scopes through the standard accessor names, so that callers and the API manager can use it directly.

Today `AccountScopedClient` extends `oe` and implements `a.f`. Its constructor takes a `ClientOptions` and reads the `account`, `scopes` and `additionalOptions` fields from it. It passes the superclass a supervisor from `RecognitionCallback.buildSettings(context)` and an availability object from `lg0.d`. The meaning of the three short override names, and of `o()` inside `b()`, is unclear from the names alone. I am mapping them onto the public contract. `b()` becomes `getScopesForConnectionlessNonSignIn`, gated on `requiresSignIn()`. `s()` becomes `getAccount` and `v()` becomes `getScopes`. Behaviour stays the same: empty scopes unless sign-in is required, otherwise the stored set.

Rather than keep a local settings wrapper, I am switching the constructor to `ClientSettings` and `ConnectionCallbacks`. I read `getAccount()` and `getAllRequestedScopes()`, and `zac()` takes the place of `additionalOptions`. That last mapping probably holds, but it needs a check against what the superclass expects in that slot. The supervisor and availability arguments become `GmsClientSupervisor.getInstance(context)` and `GoogleApiAvailability.getInstance()`. `BaseGmsClient` wants its own callback interfaces, so the adapter classes must implement `BaseConnectionCallbacks` and `BaseOnConnectionFailedListener`. They forward to the API-level callbacks. `ke1` also needs an `h` that null-checks through `Preconditions.checkNotNull`. `ClientBinding` moves to `GoogleApiManager` and `GoogleApi` in the same pass, so the API manager can hold these clients.

The scope check in the constructor tests each scope against the very set it iterates over. That check still needs a look. A test should build the client from a `ClientSettings` carrying an account and scopes. It should confirm that `getAccount` and `getScopes` return them, and that the connectionless accessor returns an empty set exactly when `requiresSignIn()` is false. It should also check that null callbacks are rejected at construction.